The interaction types we record for band taps, such as the "what is in the case" button on mixed cases, sit on the SmartOrdering helper. That name no longer says what the code does. The tracking calls in the mixed-cases click listener should use the renamed tracking helper, TrackingEvent2, so this listener keeps compiling and keeps recording the same interaction for the same section.

Today MixedCasesClickListener imports com.soltator.helpers.SmartOrdering. In onSingleClick it records WHAT_IS_IN_THE_CASE_BUTTON_TAPPED for SectionType2.MIXED_CASES, then reads the holder position at click time. The helper is moving to TrackingEvent2, and InteractionType with its recordFor method probably moves along with it. Once that happens, the old import here stops resolving. The fix is to swap the import and qualify the call with TrackingEvent2, leaving the enum constant, the section argument and everything after the call alone. I'm not keeping an alias or forwarding class under the old name, because every caller is being moved at once.

Other callers need the same edit. That includes MixedCaseClickListener and CheckoutClickListener, plus MainNavActivity's PRICE_TAPPED. In ClickDispatcher2, a SmartOrdering.Event...track call becomes an InteractionType...recordFor call. I still need to check that TrackingEvent2.InteractionType defines every constant these callers use. A test should confirm that tapping records WHAT_IS_IN_THE_CASE_BUTTON_TAPPED for MIXED_CASES before the activity opens.